The equals methods across these value classes compare fields with a project-local ObjectsUtil helper. Sometimes it is called as areEqual and sometimes as equal. I want every null-safe field comparison routed through Kotlin's standard runtime equality helper, so behaviour is uniform and the local dependency can go away.

In DefaultKeyEquality, equals returns true joined by five ObjectsUtil.areEqual(null, null) calls. As the comment says, every instance equals every other, because the compared fields are all null constants. The other equals methods follow the same pattern and call either ObjectsUtil.areEqual or ObjectsUtil.equal. Those two spellings point to one local utility, and I plan to retire that utility in favour of kotlin.jvm.internal.Intrinsics.areEqual. That method does the same null-tolerant comparison and is already what Kotlin-generated equals code uses. I'm not switching to java.util.Objects.equals, because these classes sit next to Kotlin runtime types such as Function1, so the Kotlin helper fits better.

In this file the change is only the new import and the swapped call name. The result stays true for every comparison. The other classes need the same edit, and I still need to search for any remaining ObjectsUtil callers before deleting it. Tests should pin down that equals treats null as equal to null and null as unequal to a non-null value. They should also confirm that hashCode consistency does not change.